Values that arrive with a remote config fetch do not reach the screens until the app restarts. After a successful fetch, the cached local config is replaced in memory, but nothing re-applies it. A Telegram channel set under subscription_tg therefore never shows on the subscribe screen, and the offered products from product_ids stay stale. When a fetch succeeds and the values changed, the app should keep them in memory and in storage and apply them right away. Tags should still be stored and reported once the fetched config is activated. Users should see configuration changes without restarting.

Today onLoadRemoteConfigComplete handles success by itself. It logs the result and sets remoteLoadSuccess. It sends remote_loaded through ReportBox2 and replaces LocalConfig.localConfig with the private toJSON copy, which leaves out miner_data_vip, miner_data_config3 and miner_data_wg. It then records remoteConfigSynchronizedTime and configSynchronizedTime. It never calls setUpLocalConfig, so whatever the screens read from that setup keeps its old values. On failure it clears remoteLoadSuccess, resets the local config and retries after 60000 ms.

A separate RemoteConfigListener already does most of this job. It compares the fetched values with the cached copy, stores them under "LocalConfig=====>" and saves remote_config_synchronized_time. However, it points at LocalStore and a config.enabled flag rather than LocalConfig and remoteLoadSuccess. I could add a setUpLocalConfig call here and leave the listener alone, but then two paths would do the same thing and drift apart. Instead I point the listener at LocalConfig.getSp and remoteLoadSuccess and have it call config.setUpLocalConfig when the values change. onLoadRemoteConfigComplete then just hands the task to the listener. It still sets configSynchronizedTime on success and keeps its failure branch. That lets me delete toJSON here. I still need to confirm that the listener's remote_values also leaves out the node keys. I also need to check that remoteConfigSynchronizedTime reads the same stored key the listener writes, which is probably the case.

Edge cases: the compare uses serialized text, so a change in key order alone counts as a change and triggers setup. Unchanged values skip setup, but the fetch time is still saved. The remote_loaded event now goes through Firebase.analytics rather than ReportBox2.

Separately, I split the tags storing and tags_report event out of setUpRemoteConfig into reportTags. I also make setUpRemoteConfig internal so that the a_2 listener, with kind 3, can run it once activation succeeds. The tests should go through AppConfig.syncRemoteConfig with a remote.config file. One should check that subscription_tg ends up as the Telegram text on SubscribeXActivity when reached from the drawer's upgrade row. Another should check that product_ids drives the offered products in place of seeding RemoteConfig.instance by hand.